Several view holders used on the study landing screen, and in other lists, no longer reach their layout id and creation through a nested factory object. Their callers have to match. Today the landing adapter still goes through `factory`/`Factory` for the simple cards, horizontal parent, practice analysis and continue-practice holders. It reads the horizontal list holder's layout id as a property, and it calls a setter for the generic holder's super group. These callers need to use the holders' current shape, so the project builds again. The item-to-layout mapping, holder creation and spacing must behave exactly as before.

The study landing adapter maps each item to a view type in getItemViewType, using the item's class. It then reuses the same values in onCreateViewHolder to choose which holder to build. Most of those values come from calls like SimpleCardViewHolder.factory.getLayoutId() and PracticeAnalysisViewHolder.Factory.getLayoutRes(), and creation goes through factory.create. The horizontal list holder's id is read as HorizontalListViewHolder.layoutId. setCategory pushes the chosen super group into genericHolder with setSuperGroup(category). The holders these calls point at now expose getLayoutId(), getLayoutRes() and create() directly on the class. The generic holder exposes superGroup as a property. The old paths no longer line up with them, so every call site has to move.

I am only changing call paths here. I considered adding a small shim factory on each holder to keep the old syntax alive. That would mean two ways to reach the same id, and that invites drift. Other holders in this adapter already use the direct form, for example LiveDashboardViewHolder.getLayoutId(), so direct access is the established pattern. Holders that still have a factory, such as VerticalCardViewHolder, LandingTitleViewHolder, ViewPagerGridViewHolder, VerticalCtaViewHolder and StudyNoteCardViewHolder, stay as they are. I keep the arguments passed to create the same: inflater, parent, and fragmentManager where it was passed before. For superGroup, assigning the property should go through the same setter logic, so setCategory should behave the same. That is probably true, but I should confirm the property has no different side effects.

The main risk is view-type consistency. getItemViewType, onCreateViewHolder and the spacing decoration must all compute the same integer for the same holder. If one site is missed, an item can fall through to the wrong branch or get the wrong insets. GenericModel and LessonItem deliberately share HorizontalListViewHolder's layout id, and onBindViewHolder tells them apart by item type. Both branches must switch to getLayoutId() together. There are two distinct SimpleCardViewHolder classes, one fully qualified under app.galvevan.adapter and one imported. I need to keep the qualified name where it is, or the two card types collapse into one. The branch order in onCreateViewHolder stays the same, so any accidental id overlap still resolves the way it does now. PracticeAnalysisViewHolder uses getLayoutRes rather than getLayoutId, and I keep that name.

Other callers move too. SpacingItemDecoration compares viewType against the same holders and needs the same rewrites. Its horizontal parent branch gives top spacing only, and the horizontal list branch gives only a 10 dp left inset; both must keep matching. SyriLinAdapter uses ContinuePracticeViewHolder through factory. Its SimpleCardViewHolder.factory.layoutId probably refers to a different class, so it stays. CytaNoAdapter reads ReattemptScoreCardViewHolder, ReattemptCtaViewHolder, BuyPassViewHolder, FilterGroupViewHolder, ReattemptQuestionViewHolder and ContinuePracticeViewHolder through factory or layoutId, and all of them need the direct form. CourseItemDecoration reads ProgramViewHolder, AllSuggestedCoursesViewHolder and LiveSectionTitleViewHolder the same way. Further usages across the project still need a search, since the compiler will point at each stale path.

The comment about listener and lifecycleOwner being required for the horizontal list holder still applies. Creation of that holder is not changing, only how its id is read.

A test should pin down that each item type (SimpleCard, SimpleCardWithIcon, HorizontalParent, PracticeSummary, LanneVexCard, GenericModel, LessonItem) maps to the expected view type. It should check that onCreateViewHolder returns an instance of the matching holder class for that type. GenericModel and LessonItem should both produce HorizontalListViewHolder. A decoration test can check that the offsets for horizontal parent and horizontal list rows are unchanged.